When a nested submenu in the focus-area menu is backed out of, or a leaf in it is picked, the parent entry collapses but focus is not reliably handed back to it. Focus should land on the parent so navigation continues from there. The scroll-ahead check and the label field also need to follow the renamed shared screen metrics and be reachable from other screens.

In FocusArea, when a child collapses back into a parent FocusArea, the code calls collapse() and then parent.activate(). It does this both on the back path and after a leaf is chosen. What I want afterwards is for the parent to hold focus, not to be activated again. So I'm switching both places to parent.requestFocus(). I'm leaving the non-FocusArea branch, which reports to the Display2 listener, untouched. Both call sites need the same change, or the two exit paths will behave differently.

The focus-next threshold compares off against scrollOff plus TextUtil.resources.viewHeight minus 18 minus 4. The shared resource fields are being renamed across the project (screenWidth, screenHeight, panelHeight, labelY and so on), and panelHeight is the one other screens now use for the content area. I'll switch to that and keep the 22 px margin. The comment still quotes viewHeight and 300, so I should check that it still matches panelHeight's value. I'm also making label public, probably so other screens can read it. A test should confirm that focus sits on the parent after collapse on both paths, and that focusNext fires exactly when off reaches panelHeight minus 22 with no scroll.